The Room database implementation classes, starting with the one for the UserRespiration table, refer to their connection type, SQL helper, schema-description types and migration types through short names such as f3.b_2, f3.a_2.a, d3.o, o.a_2, d3.b_2.b, b3.b_2 and b3.a_2. These names are unclear and do not match the Room and androidx.sqlite API the classes extend. A reader cannot tell what each call does, and checking the overrides against RoomOpenDelegate and RoomDatabase is hard. They should use the library's real types and helpers, with the same behaviour, schema and identity hashes.

Right now this class builds an anonymous RoomOpenDelegate with version 1 and two identity hashes. Each lifecycle hook takes a parameter typed f3.b_2. createAllTables and dropAllTables run their SQL through f3.a_2.a. onPreMigrate calls d3.b_2.b. onValidateSchema fills a HashMap of o.a_2 entries, wraps them in an o, and compares that with o.a(_db, "UserRespiration"). Further down, getAutoMigrations returns an empty ArrayList of b3.b_2, and getRequiredAutoMigrationSpecs returns an empty set of classes extending b3.a_2. The logic is ordinary Room open-delegate code. Only the vocabulary is opaque.

From how these names are used, I can map them with fair confidence. f3.b_2 is the connection passed to every hook, so it is probably androidx.sqlite.SQLiteConnection. f3.a_2.a takes that connection and a SQL string, which fits SQLite.execSQL. d3.o is built from a name, a column map, a foreign-key set and an index set, and it has a static reader, which fits TableInfo and TableInfo.read. o.a_2 takes name, type, notNull, primaryKeyPosition, default value and created-from, which is TableInfo.Column. The pre-migrate call is DBUtil.dropFtsSyncTriggers. b3.b_2 and b3.a_2 are Migration and AutoMigrationSpec. I'll confirm each mapping against the Room version the project builds with before relying on it.

Java has no import aliases, so the only real choice is which names to import and which to spell out in full. TableInfo appears many times in the validation block, so I'll import it in place of d3.o and use TableInfo.Column for the entries. The other types appear only a few times each. I'll fully qualify those, which matches how Room usually writes this code. A thin wrapper or comments explaining the old names would leave the mismatch with the library in place, so I'm not taking that route.

Nothing about behaviour should move. The CREATE, DROP and INSERT OR REPLACE strings stay as they are. Row 42 and both hash strings stay, and so do the six Column arguments for every column, including id's false notNull and primary-key position 1. The HashSet declarations for foreign keys and indices stay raw and empty. The main risk is signatures. Every @Override has to match RoomOpenDelegate's abstract methods exactly. getAutoMigrations must keep the Map keyed by Class<? extends AutoMigrationSpec>, and getRequiredAutoMigrationSpecs must keep the Set of the same class type. If any of these is wrong, compilation fails, because every one of these methods carries @Override. The rest of this class, the invalidation tracker setup and whatever else follows the validation, may still use unclear names and needs a look.

The same treatment is needed in the sibling implementations. I know UserLiverFunctionIndexDatabase_Impl, UserKidneyFunctionDatabase_Impl and UserGoalDatabase_Impl follow the identical pattern, and there are probably more. Each gets the same import swap and hook signatures while keeping its own schema strings. Those classes also carry explanatory comments that should survive untouched, as the ones here do.

For testing, the build itself checks the override signatures. Beyond that, I want a test that opens a fresh UserRespiration database and confirms the table exists with the seven expected columns. It should check that room_master_table row 42 holds 6d6aeabce23ae80d103f504d6b7dcdec and that schema validation passes on reopen. A second test should open a file whose UserRespiration table differs in one column and confirm validation fails, with a message naming both descriptions. Running the same open-and-validate check across the sibling databases would catch a column map that no longer lines up with its CREATE statement.